The accessory menu that opens with Ctrl+E shows the player's four armor slots, and those slots let a survival player take off armor that carries the Curse of Binding. The vanilla inventory forbids this outside creative mode, so the accessory menu is a way around the curse. Cursed armor should stay on in this menu, whether the player clicks it or shift-clicks it, unless the player is in creative mode. Armor without the curse should still come off as it does today.

In PlayerAccessoryContainer, the four armor slots are anonymous Slot subclasses over playerInv indices 39 down to 36. Each one only overrides mayPlace, so that an ArmorItem is accepted only if its getEquipmentSlot matches the slot. Nothing limits taking an item out, so the default mayPickup lets anything go, including armor with the binding curse. Vanilla's inventory menu blocks pickup in its armor slots when the stack has the prevent-armor-change enchantment effect and the player is not in creative. This menu never copied that rule, and that is the gap.

The fix is to override mayPickup in each of the four slots and delegate to one private static helper. The helper returns true when the stack is non-empty, the player is not creative, and EnchantmentHelper.has finds EnchantmentEffectComponents.PREVENT_ARMOR_CHANGE on the stack. I check the effect component rather than comparing against Enchantments.BINDING_CURSE, because data-driven enchantments can carry the same effect and vanilla keys off the component too. The override combines the result with super.mayPickup, so any base rule still applies.

Putting the check in mayPickup rather than in quickMoveStack or clicked matters. The vanilla click handling probably consults mayPickup for normal pickup, swaps and shift-click (via tryRemove), so one hook probably covers every path. That is worth confirming for the custom quickMoveStack in this class. mayPlace stays as it is: a cursed item can still be put on.

A test should open the menu for a server player and equip a cursed iron chestplate with a plain helmet. A click on the chest slot should pick up nothing, and a QUICK_MOVE on it should leave the same stack instance equipped. A click on the helmet slot should still take the helmet, which proves the rule is limited to cursed items.